When a cast arrives and the player checks whether its surface is ready, it can crash if the surface holder has no surface yet. It should simply treat that case as "not ready" and wait. Then casting at awkward moments, such as startup or a repeated cast of the same address, no longer kills playback.

PlayerActivity decides whether to call start(uri) right away by testing surface.getHolder().getSurface().isValid(). It makes this check twice: once in the branch where the same address is cast again and the player has to restart, and once on the normal path after pendingUri is stored and Playback.begin(uri) runs. Both checks only guard against surface itself being null. If the holder hands back a null Surface, which can probably happen before the view is attached or after it is torn down, the isValid() call throws. Rather than starting playback later or falling back, the cast request crashes.

The smallest fix is to add a null check on getSurface() inside the same condition, so a missing Surface counts as not ready. On the normal path that means pendingUri waits for surfaceCreated, as the comment describes. In the same-address case it falls to the existing else branch. I'm leaving the rest of the flow alone. A test should feed both paths a holder whose surface is null and check that there is no exception and that start is not called.